The live floating view no longer builds against the current dp-to-px helpers in the base module. Its horizontal and vertical positions (the parked left and right positions, the half-hidden auto-hide position, the initial vertical offset and the snap on touch-down) are all Float values. The helper it imports for these conversions no longer fits that use. The view should compile again and position itself exactly as before: same offsets, same docking behaviour, same early return when it is already parked, with no rounding drift in fractional dp values such as -7.5.

LiveFloatingView turns dp into px in several places and writes the result straight into the View's Float properties. Auto-hide sets x to -18dp or to parentWidth minus 18dp. refreshPosition docks at -7.5dp or at parentWidth minus 18dp. addToViewGroup sets y to 50dp. ACTION_DOWN snaps x to 0 or to parentWidth minus 36dp. All of these go through dpFloatToPx. The base module utilities seem to have been reshaped: other modules are being adjusted to new signatures at the same time, such as a startByte parameter and isStatusFour becoming a call. So dpFloatToPx probably no longer resolves, or no longer returns a Float. The explicit Float-returning variant, dpFloatToPxFloat, is the one to use.

I could use the Int variant that is already imported, dpFloatToPxInt, and convert with toFloat. That would round -7.5dp and could move the parked position by a fraction of a pixel. The bigger issue is refreshPosition. It decides whether the view is already docked with exact Float equality against the same expressions it assigns. The comparison and the assignment must therefore use the same conversion. Otherwise the early return never matches and the view keeps re-snapping. I switch every Float call site together, in both the check and the assignment. The Int helpers stay where an Int is really needed: dpIntToPx for the 36dp layout params, which are unchanged.

A test should check a few things. After refreshPosition, x is exactly -7.5dp in px on the left side or parentWidth minus 18dp in px on the right. A second call to refreshPosition leaves x untouched. The auto-hide and touch-down positions should match the Float conversion with no rounding. I still need to look at any other callers of dpFloatToPx elsewhere in the project.